Switching a browser tab between desktop and mobile mode changes its user agent, but the page already on screen stays in its old layout. The user has to reload it by hand to see the desktop or mobile version. The page being viewed should load again in the new mode as soon as the mode changes. Other settings changes, such as hiding images or turning on incognito, should not cause a reload, and a tab that has not loaded anything yet should stay as it is.

When the config changes, the tab's settings method sets the user agent to either DESKTOP_UA or the saved mobileUa, along with wide viewport, overview mode, image blocking, cache mode and form saving. It never tells the web view to load the page again. The engine only sends the new user agent on the next request, so the current page keeps the layout the server built for the old agent. That is the cause of the bug.

I will work out the target user agent first and compare it to settings.getUserAgentString() with Objects.equals, because either value could be null. I will also check that webView.getUrl() is non-null. Only when the agent actually changes on a tab that shows a page do I call webView.reload(), and I do it after every setting is applied so the reload picks up the new viewport and overview settings too. I could reload on every config update instead, but the same method also handles the image and incognito toggles, and reloading for those would throw away the user's scroll position and form input for nothing. I prefer reload() to calling loadUrl with the current URL, because reload() probably leaves the back stack alone instead of adding a duplicate entry.

Two other things leave this fragment. First, the JavaScript and DOM storage calls go, as does the JavaScript call in HomeNavigationFragment. That assumes the shared web view setup now turns them on, and I still need to confirm it does. Second, the onDestroy override that sent the "action.tab_edit" broadcast when a tab was removed goes away. Whatever now removes tabs has to send that notice itself, and I still need to check that it does. A test should show that turning desktop mode on with a page loaded causes one reload, that turning off images does not, and that a blank tab does not. The history test for an opened URL should still pass.